Each product row in the cart has a remove button, but tapping it does not take the item out of the cart. Pressing it should ask the shopper to confirm, using the same confirmation sheet the quantity control shows before dropping the last unit. Confirming should then remove the item from the cart.

In CartFragment's adapter setup I assign cartHandler, giftHandler and optionHandler, but nothing handles a row's remove button. The quantity handler already asks before it drops the last unit, so removal from the row should ask the same way and not delete on one tap. CartAdapter gets a plain nullable (Long) -> Unit handler that it passes to each product view holder as onRemoveItem. A plain lambda is simpler than adding another CartActionLambda index. In the fragment, the handler creates a DeleteCartProductSheetFragment and gives it a CartItemsRepository whose action calls viewModel.removeCartItem(id). It then shows the sheet on childFragmentManager. The item is removed only when the user confirms in the sheet.

The sheet and its cartRepository field come from other code, and I should check that confirming calls that repository. The test should tap iconPrimary on a ProductOptionsViewHolder. It should then wait for the delete sheet to appear in the cart's child fragment manager, click secondText, and assert that the backend cart's items end up empty.